Several entries on the "Mine" screen open web pages with the user's name built into the link: the user center, change-shop, subscribed experts ("已订专家"), the online customer service chat ("在线客服"), and the generic URL path that appends the current user's name. The name and nickname go in raw. A name with Chinese characters, spaces, "&", "=", "#" or "+" can break the query or split it into extra parameters, so the page gets the wrong user or no user. Every one of these pages should receive the exact name the user has.

In the click handler of FlutterMineFragment, cases "18", "21" and "31" build links under ApiConfig.baseUrl (mhssrice/center.html, mhssrice/changeshop.html, expert/dyListapp.jsp). Each one joins getUserName2() straight into both the username and userName query parameters, along with getUserId(), a fixed newversion and source. Case "25" builds the customer service link with clientname set to getNickName(). Further down, the generic URL path adds "&username=" or "?username=", depending on whether the URL already contains "?", and then appends CaiboApp.getInstance().getCurrentUser().userName plus the userId fields.

The cause is the same in every spot. These values are free text typed by users, and none of them is escaped before it goes into the query string. An "&" inside a name ends the parameter early and begins a new one. "#" cuts off everything after it as a fragment. "+" is often read as a space. Non-ASCII text and spaces go in unescaped, and how the WebView or the server treats them is unclear. The page then reads a different name than the real one, or loses userid and the later parameters.

My fix is to wrap each user-provided value in Uri.encode at the point where it joins the string, and add the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, which is what a single query value needs. The other route the code suggests is building each link with Uri.Builder and appendQueryParameter. That would mean taking apart ApiConfig.baseUrl, and in the generic path taking apart a URL whose query may already be present. It would also reorder or re-encode the fixed parameters. Encoding only the dynamic values keeps every link identical for plain ASCII names, so the pages see no change for most users.

I leave getUserId() and userId unencoded. They are probably numeric, though I should check their types before relying on that. The fixed tails such as newversion=android_11.2&source=212 and the tq.cn parameters stay as they are, because they must keep their literal "&" and "=". Uri.encode returns null for a null input, and string concatenation turns that into "null". The old code produced the same "null" text from a null name, so null handling doesn't change. I won't switch to URLEncoder, because it encodes spaces as "+", and not every receiving page may decode that back to a space.

A remaining concern is what the receiving pages do with the value. If any page reads the parameter without decoding it, it will now show "%E5…"-style text where before it got the raw string. So I need to check how center.html, changeshop.html, dyListapp.jsp and the tq.cn chat read these parameters. Most standard parsers decode automatically. I should also look for other places in the project that build similar links with getUserName2() and may need the same treatment, but that is a separate follow-up.

A test should build each URL with a name such as "张三 a&b=c#d+e" and parse it back with Uri.parse(...).getQueryParameter. It should check that username and userName both return the exact original string, that userid keeps its own value, and that newversion and source are still present. For the generic path, it should cover both branches: a base URL with an existing "?" and one without. For case "25", it should check that clientname round-trips a nickname with special characters. One last test should confirm that a plain ASCII name produces the same URL as before.